In the text shaping and shadow drawing code, two local variables have names that mislead readers. In the routine that splits a string into plain and emoji glyph runs, the index of the next emoji cluster is called `importantEmoji`, which suggests some ranking of emoji that does not exist. In the shadowed-glyph drawing path, the darkened colour passed to the atlas is called `bit`, which hides that it is the shadow colour. I want both renamed to say what they hold, so the code reads correctly and future changes are less error-prone. Behaviour must stay exactly the same.

In `shape`, `TextClusters.findEmoji(text, 0)` returns the start offset of the next emoji cluster, or the text length when no emoji remains. The loop uses that offset three ways: it shapes the plain text from `cursor` up to it, it passes it to `TextClusters.emojiEnd` to find the end of the cluster, and it takes the substring from it up to the new `cursor` for `EmojiFont.shape`. Nothing about the value is "important"; it is the start of an emoji cluster. So `emojiStart` fits, and it pairs naturally with the `emojiEnd` call and the comment above the loop that already talks about the cluster "up to emojiEnd". I am keeping the loop structure, the fast-path check against `text.length()`, and the trailing plain run exactly as they are.

In the shadow branch, the value keeps the alpha byte of `draw` and shifts the colour channels, masked with 0xFCFCFC, right by two. That quarters each channel, which is what the comment there describes. It then goes in as both colour arguments to `FontAtlas.draw`, offset by `scale` right and down. Calling it `bit` implies a flag or a single bit, which is wrong. `shadowColor` states its role and matches the `draw` argument used for the main glyph pass that follows. The expression itself, including operator precedence (`&` before `|`, shift on the masked term), is unchanged.

Both names are method-local, so nothing else in the file or project refers to them. Still, I should check that neither new name shadows an existing field or local in those methods. This is a pure rename, so the current tests covering mixed emoji and plain text runs and shadowed text drawing should pass without edits. No new test is needed beyond confirming those still pass.